The data binding implementation classes, this fragment binding with its included "what's on your mind" social layout among them, call their base-class and helper members through cryptic single-letter names. Setting up includes, mapping views to slots, tagging the root, invalidating, checking for pending bindings, handling field changes and executing bindings all look the same. Nobody can tell what a call does without the comments, and the overrides are hard to check against the library's contract. These classes should use the standard, self-describing data binding API names throughout. Runtime behaviour must stay exactly the same.

Right now the static block registers the included layout_whatsonmind_social binding with includedLayouts.a, under container slot 1 and into slot 2, on an IncludedLayouts of size 10. The public constructor passes I(bindingComponent, root, 10, includedLayouts, viewIdMap) into the private one. That constructor clears one tag, hands the include to S, clears another tag, then calls V(root) and F(). F sets dirtyFlags to 2, calls F on the include and then P. D reports pending work if the flags are non-zero or the include's D says so. K switches on the local field id. r clears the flags and then hands the include to ViewDataBinding.t.

The logic is fine. The problem is that nothing in these names says what they mean. The comments carry all the meaning, and a reviewer cannot tell from the code whether F really is the invalidate-everything override or whether r is the bind step. Each letter corresponds to a well-known member of the androidx data binding base class: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I'll call those directly. I could leave the letters and add more comments, or wrap them in helpers, but both keep two vocabularies alive. The overrides especially need the real names so that @Override checks them against the library contract.

The rename must be purely mechanical. The slot count of 10, the include's slot index, the dirty flag value of 2, and the order of calls all stay as they are. That order matters: setContainedBinding runs before setRootTag, setRootTag runs before invalidateAll, and executeBindings clears the flags before running the include's bindings. One edge case is that the overrides must match the base-class signatures exactly, including visibility. onFieldChange and executeBindings are protected, while invalidateAll and hasPendingBindings are public. Another is that the calls on layoutWhatsonmindSocial go through the included binding's type, so LayoutWhatsonmindSocialBinding has to expose the same names. That class probably needs the same treatment, and I still need to look at it.

This can't be done one file at a time. The sibling implementations need the identical rename: the reward points, referral dashboard and registration thank-you bindings, and probably every other generated-style binding in the project. A class still calling F() or r() would otherwise no longer line up with the shared base class. Several sibling comments still refer to the old letters ("S links each included binding", "this passes the included binding to t"). They should be reworded to the new names, or they will describe calls that no longer exist.

For a test, I would inflate the fragment layout and construct the binding, then pin down the observable contract. Right after construction hasPendingBindings returns true, because invalidateAll left dirtyFlags non-zero. After executing pending bindings it returns false for both this binding and the included social binding. Calling invalidateAll again makes both report pending work. A second check would confirm that the included binding lands in the field from slot 2 and that the container from slot 1 is non-null. That guards the 10-slot mapping against overflow.